In LevelScreen, the "what's under the cursor, ignoring hidden units" lookup is copied by hand into both order() and cursorAction(). The two copies can drift apart, and then the cursor hint disagrees with what firing actually does. I want a single shared definition, with no change in behaviour.

Today order() and cursorAction() each compute the cursor cell from map.pos divided by 32. Each then calls actorAt(cx, cy) and nulls the result when the unit's hidden flag is set. cursorAction() probably decides what hint or cursor state to show, so it has to treat hidden units exactly the way order() does. Otherwise the player would see a "select" hint on a cell where firing does nothing, or the other way round. Keeping two inline copies invites that drift the next time someone changes the rule.

I'll pull the check into a small private helper that returns actorAt's result, or null when that unit is hidden, and call it from both places. I'm not changing actorAt itself. It may have other callers that need to see hidden units, and I'd have to check those before touching it. The cell arithmetic stays duplicated for now, since that is a separate concern. A null from actorAt still passes straight through. A test should place a hidden team-0 unit under the cursor and confirm that cursorAction() returns 0 and order() selects nothing. A visible one should still give 1 and get selected.